On a mobile data connection the video detail screen resolves the play address but never starts the player, so the user is left on a screen that does nothing. The user should be asked whether to continue on mobile data, and playback should start or the screen close accordingly. If resolving the video fails, the user should be told the video cannot play, not left on a dead screen.

Right now, once `parseClient.a(playUrlTemp)` returns, `playUrl` is stored and `initVideoPlayer()` runs on the UI thread only when `AppHelper.isMobileNetwork(this)` is false. On mobile data nothing else happens, so the screen stays idle with no explanation. I will add an else branch that shows a `MobileDataDialog` on the UI thread, since the dialog and the player both need the UI thread. Its `MobileDataListener` calls `initVideoPlayer()` on continue and `finish()` on cancel. The dialog takes three boolean flags and two strings; what the flags do is unclear, so I still need to check them against how the dialog's constructor reads them. I will pass a prompt asking for an answer to continue, plus an HTML warning about mobile data charges.

The catch block currently only prints the stack trace and leaves the activity open and empty. I will add a toast saying "视频无法播放", then `finish()`, both on the UI thread, because this probably runs on a worker thread. A test should pin down both dialog outcomes, and that a parse exception shows the toast and closes the activity.